The favourites screen module still uses unclear single-letter support-library type names (android.support.v4.a.h, a type `i`, and a call `h()`). It also types its view as FavouritesContract.View, while FavouritesFragment now extends Fragment and implements FavouritesContract.FavouritesView. As a result the module no longer lines up with the fragment, the component's providers or the presenter. The module should use the readable support-library fragment and activity types and the contract's current view interface, so the favourites screen builds and wires up as before.

FavouritesModule keeps the screen's fragment in a field typed android.support.v4.a.h and takes a view typed FavouritesContract.View. It passes that fragment to FragmentMediaControllerProvider. For routing, provideFragmentManager calls `h()` on the fragment to get a type `i`, and provideScreenRouter hands that to ActivityRouter.getInstance. What `h` and `i` mean is unclear from the names. The surrounding code has moved on: the fragment extends Fragment and implements FavouritesView, the component holds a Provider<Fragment> and a Provider<FavouritesView>, and the presenter takes a FavouritesView. The module is now the piece that no longer matches.

I will retype the constructor, the activity field and provideMediaControllerProvider to Fragment, and retype the view, the constructor parameter and providePresenter to FavouritesContract.FavouritesView. For the routing pair, the readable counterpart of `h()` returning `i` is getActivity() returning FragmentActivity, so both provideFragmentManager and provideScreenRouter will deal in FragmentActivity. One could argue that a method called provideFragmentManager should return a FragmentManager. However, what it feeds is ActivityRouter.getInstance, and I still need to check that this method accepts a FragmentActivity. I keep the method names as they are, because the component's factories probably call them by name.

getActivity() returns null when the fragment is detached. The component is built in onCreate, so the fragment should be attached by then, but I want to confirm when the DoubleCheck-wrapped factories first resolve. The fragment also calls setRetainInstance(true), so a cached activity reference may outlive a configuration change, which is worth a look. A test should check that provideFragmentManager returns the fragment's host activity and that the presenter receives the fragment as its view.